Null checks and equality comparisons across the markdown value types and app classes go through an opaque helper, B1.j_2, whose short method names (e, a, d) hide what they do. Readers can't tell intent. These call sites should use the clear, standard Kotlin intrinsic helpers instead, so the code reads plainly.

In OutlineItem the constructor guards text with B1.j_2.e(text, "text"), and equals compares text with B1.j_2.a. From how they are used, e is probably a parameter null check, a a null-tolerant equality, and d a check that a returned value is not null. The same pattern repeats in Result, Mp3Encoder, IntentLoader and several Compose lambdas. I would like calls that say what they do, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. Swapping to those is better than renaming or wrapping the B1 helper. That helper would still be one more indirection, and a wrapper would copy behavior the runtime already has.

For each swap the argument names and message strings stay exactly as they are, so any null error still names the same parameter. I should confirm the semantics match before swapping: null-safe equality for areEqual, and throwing on null for the checks. I need to add the Intrinsics import in every touched file and leave other B1/J1 uses alone. A test should pin down that OutlineItem equality still treats equal text as equal, and that a null text still throws.